Every click handler in the About screen opens with an unused local read from a placeholder constant on AboutActivity. The same pattern repeats in the other activities and listeners. The dead locals and the constants that exist only to feed them should go, so the handlers read cleanly and say only what they do.

Today each branch of AboutClickListener's switch declares an int copied from AboutActivity.DEFAULT_FLAG before doing its real work. That work is the null check on the host, then one of four actions: finishing, opening LicenseWebViewActivity, viewing the privacy policy URL, or sending the email. Nothing reads the local, and nothing else appears to need the constant. The same dead pattern sits in the listeners tied to PDFActivity, SettingsActivity, ConsentActivity and MainActivity. In a few places it also comes with a bare getClass() call, which is probably a leftover null check. I am deleting the unused locals and also the DEFAULT_FLAG fields they read. Leaving the fields would just invite more copies of the pattern.

I keep MainActivity.START_STATE and only drop its reads in DialogClickListener, because it may have other users that I still need to check. Removing each public constant means searching for any remaining references so the build doesn't break. Where I drop a getClass() call, the next line hands the same reference to ConsentInformation.getInstance or to new Dialog, so I don't think the missing null check matters. Behaviour should not change, so the test to run is the existing click paths for each case. Those are finish, the license screen, the policy link including its fallback on failure, and email, and each should still fire exactly as before.